When a layer's tasks wrap onto a second or later row, the x position of the new row is a bare number. That number is not tied to the first-row task indent, so the two can drift apart if either is tuned. Rows should always start at the same indent as the first row, in both the normal draw path and drawBNS.

In Layer's task-drawing loop, and again in drawBNS, a task whose row is greater than 1 gets box.y set to y + 50 * row. When the previous task's row is lower than the current one, box.x is reset to a literal 100. The comment already says this is meant to match TASK_INDENT, but nothing enforces it. That literal is the fragile part: changing TASK_INDENT would leave wrapped rows misaligned with the first row. The simplest fix is to reset box.x to TASK_INDENT itself in both places. That keeps the comment true and avoids adding a second constant for the same thing.

I still need to confirm that TASK_INDENT is visible from Layer and that its value is 100. If it is 100, rendering stays the same. The j-1 >= 0 guard and the row comparison stay as they are. A test should pin down that the first task of row 2 or higher in each path is drawn at x equal to TASK_INDENT. Elsewhere, EntryCallDialog is getting the same treatment, with EntryDialog.MAXPHASES replacing its literal 3.